The forgot-password test only checks the happy path, where the account number and telephone match and the hint is sent. Nothing checks that a wrong telephone number is refused with the "does not match any records" alert. The test should cover that rejection too, so the hint cannot leak to someone who does not have the telephone number on file.

Right now forgotPasswordSendsTheHint opens ForgotPassword from the menu and sets fgtActNoVal to 1001 and fgtTelVal to 5552011001 by casting to EditText directly. It then submits and expects the hint-emailed alert. That only proves the matching case works. A form that sent the hint whatever telephone was entered would still pass. I want the test to submit account 1001 with a telephone that does not match, 5552029999, and expect the "does not match any records in our database" alert first. Then it corrects the telephone on the same screen, resubmits, and expects the hint alert.

I'll use the type helper, which probably exists elsewhere in this class but still needs a check, in place of the inline casts, because fgtTelVal is now set twice. The rejection alert text must match the app's message exactly. I also need to confirm that dismissing the first alert through alert() leaves the ForgotPassword screen active for the retry. The name changes to describe the stricter behavior.